The coupon list's claimed-percentage label sometimes shows floating-point noise. A coupon_received value of 0.29 gives 28.999999999999996 where it should read 29.0. The percentage should always show one clean decimal, such as "35.0%", so the list looks correct to users.

Right now convert in CouponItemAdapter takes getCoupon_received(), a fraction, and multiplies it by 100 to get percent. Binary doubles can't represent values like 0.29 exactly, so the product becomes 28.999999999999996 and the text shows that noise. The fix is to compute the value rounded to one decimal: multiply by 1000, apply Math.round, then divide by 10.0. That keeps the one-decimal form the comment promises ("35.0%") and leaves the display formatting untouched. Rounding only at display time could be neater, but then every consumer of percent would have to remember to do it.

The progress bar still has max 100 and progress (int) percent. Rounding fixes a side effect there too: 0.29 used to truncate to 28, and now it fills 29. Any test should check that 0.29 gives 29.0 for both text and progress, that 0.35 gives 35.0, and that 0.357 gives 35.7 with progress 35.